While the playlist search filter is active, deleting a row misbehaves. The filtered entry stays in the real playlist, and the row's position in the filtered list gets compared with the playing track's index, so the wrong track can be stopped or left playing. Separately, track names containing characters such as <, > or a double quote do not come back intact after a restart. Deleting a filtered row should remove exactly that entry and leave the playing track alone, and any name should survive a restart unchanged.

In the adapter's delete handler, deletePosition comes from songs.indexOf(entry) and is compared with PlaylistManager.currentTrackIndex. The filter's publishResults replaces songs with a new list for any non-empty query, so while filtered the index is wrong and songs.remove(entry) never reaches the playlist. The fix is to take the index from currentPlayList.entries, and to also remove from that list when songs is a different list. Rebuilding the filter after each delete would be the other option, but the index would still be wrong at the moment of the compare. The saved XML has a related problem. The playlist name goes raw into an attribute, and the save code only rewrites & and %, so <, > and " break the markup. Escaping should probably move into toXml, with only % left for the manager.

The playback test should pin the filtered case. Start beta playing with tapRow(1), filter to "alp" and delete the only row. The playlist must then have two entries, and the current index must still point at beta. Next, filter to "gam" and delete it. Playback must stay STATE_PLAYING, and clearing the search must leave beta alone at index 0. For persistence, the restart test's first entry name should carry &, <Live>, quotes and %, and must read back identically. Entry-name escaping elsewhere still needs a look.